InfoSheet keeps a reference to the Activity it was created with, and there also seems to be a static `instance` of the sheet. After that Activity is destroyed, both stay alive, which leaks the Activity and risks later use of a dead one. When the owning Activity is destroyed, the sheet should let go of it and clear the shared instance.

Right now the InfoSheet constructor only stores the passed Activity in the `activity` field. Nothing ever clears it. Because a static `instance` of InfoSheet probably exists too, a destroyed Activity can stay reachable through that singleton for the life of the process. It is also an easy target for later dialog calls. I would rather not depend on every caller remembering to clean up, so I hook into the Application's activity lifecycle callbacks from the constructor. In onActivityDestroyed I react only when the destroyed Activity is the one this sheet was built with. I unregister the callback so it does not pile up or leak itself. I null `activity` only if it still points at that Activity, and `instance` only if it is still this sheet. A newer sheet or Activity must not be wiped out. A test should destroy the owning Activity and check that both references are cleared, and that destroying an unrelated Activity changes nothing.